The notification-dot polling in FFPendingCardsFragment uses a local Handler with a meaningless name, and a matching one in ManagerTimelineFragment has a similar name. Give these handlers a descriptive name so the polling code is easier to read and maintain. Behaviour must not change.

Right now the fragment creates a local final Handler named handler111 and stores it in the notiHandler field. It posts a Runnable that reads the "noti_header" preference every second, shows or hides noti_round_IV, and reposts itself through that same local. The name says nothing about what the handler does. ManagerTimelineFragment has the same pattern under handler1111, so I'm renaming both to notiPollHandler to keep them consistent.

This is a pure rename. The local still has to be final, since the anonymous Runnable captures it, and I need to change the self-repost inside run() along with the declaration, or it won't compile. I'm keeping the local rather than reposting via notiHandler directly. That way the runnable stays tied to the handler that started it even if the field is reassigned. The 1000 ms delays, the preference key and the visibility logic stay exactly as they are. No new test is needed. Existing behaviour, the dot tracking the flag about once a second, should remain the same.